The view models now hold some values, such as the navigation name, the My Apps header and the item icon, as Compose state instead of LiveData. The data-binding classes still expect LiveData for these, so they no longer match the view models. The bindings need to accept the new types again.

In the h450dp navigation binding, executeBindings declares viewModelName as a LiveData of String. It then calls updateLiveDataRegistration(7, viewModelName) before reading getValue() for the name text. getName() now returns a Compose MutableState, so the declaration no longer fits. Registering it as LiveData also makes no sense, because a MutableState cannot be observed through that slot. I am changing the local to MutableState<String> and dropping the registration. The null check and the getValue() read stay as they are.

The other choice would be to wrap the state in LiveData so that slot 7 keeps observing it. The sibling bindings handle this the same way I am choosing to: the name or header is read once per binding pass. The cost is that a change to the name alone probably no longer rebinds the text until something else marks the binding dirty.

Some getters, such as getInfo(), getAccounts() and getProgressLiveData(), are still registered as LiveData, and their callers need casts. Slot 7 may also need a look in the field-change handler. A test should check that the name text shows the current state value, and that it is null when the view model is null.